The composable lambda in app.compose.content (SwitchedLambda) still casts its composer argument to the project's own runtime.UiComposer and calls isSkipping() on it. The rest of the compose code is moving to the real androidx.compose.runtime.Composer API, so this class no longer lines up with its neighbours. It may also stop compiling or behave inconsistently once those wrappers go away. Every branch of this lambda should work against the standard Compose composer and keep exactly the same skip behaviour. That way the module builds and reads the same way as the other content classes.

SwitchedLambda.invoke switches on kind. Each of its five branches starts the same way: it casts composerArg to runtime.UiComposer and tests the low two bits of the changed mask. If that mask equals 2 and composer.isSkipping() is true, it calls skipToGroupEnd(). Otherwise it builds its content, such as the fill-width-with-insets layout, the spacing column, the "Container" layout and the popup menu driven by a PopupController. Only the composer type and the skip query tie this file to UiComposer.

Neighbouring files are switching to androidx.compose.runtime.Composer. They use the skipping property, skipToGroupEnd(), compoundKeyHash and currentCompositionLocalMap. Some of those members are internal or need opt-in, which is why those files carry the file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and the OptIn for InternalComposeApi and ExperimentalComposeUiApi. I'll add the same two annotations here so this file stays uniform with them and whatever internal Compose calls the branch bodies reach compile. I'll also import Composer and drop the UiComposer import.

I'll keep the change narrow. I could rewrite the branch bodies too: the code still calls things like androidx.compose.foundation.layout.d_2.d and androidx.compose.ui.layout.a_2.c, whose meaning is unclear, and the comments hint that the first is a fillMaxWidth-style call. But mapping those to public Compose names is a separate step, and mixing it in makes it hard to check that the skip logic is untouched. So every branch swaps only the cast and isSkipping() for the skipping property. skipToGroupEnd() already has the same name. The mask checks stay exactly as they are. Some branches write 3 and changed and others write changed and 3, and both compare against 2. So values like 2 or 6 can skip and 3 cannot, and I won't normalise that. Whatever other UiComposer methods the branch bodies call still need a look, to confirm they have matching Composer members.

For tests, each of the five kind values should be checked with a changed value whose low bits are 2 and the composer reporting skipping. That case must skip to the group end and emit nothing. A changed value of 3, or a non-skipping composer, must run the body. A composition test around the popup branch with a real composer would also catch any leftover mismatch in types.